Every Facebook ad loader (splash, interstitial, native, banner, rewarded video) repeats the same Audience Network initialization block, the one that maps the init result onto the load callback. Consolidate it in one shared place. That way a fix or tweak to Facebook startup happens once and the loaders can't drift apart.

Right now FacebookSplash builds a FacebookSplashLoadCallback, then calls AudienceNetworkAds.buildInitSettings(activity) with an init listener. On success the listener calls loadCallback.onSuccess(). Otherwise it calls onFailed(0, result.getMessage()). It then calls initialize(). The same block sits in FacebookInterstitial, FacebookNative, FacebookBanner, and FacebookRewardVideo. Only the callback type differs: FacebookSplashLoadCallback in the splash case and SdkInitListener in the rewarded video case. So each loader only needs to supply its own callback, and the init plumbing can live in one static helper in ComUtils that takes a Context and an IComCallback. Context rather than Activity is enough, because buildInitSettings accepts one and the interstitial passes a context.

The splash needs FacebookSplashLoadCallback to be an IComCallback. That is probably true, since onSuccess and onFailed(int, String) are already called on it, but I'll confirm. After the switch, the splash no longer imports AudienceNetworkAds. It also needs the ComUtils import. A test should pin down that success reaches onSuccess and failure reaches onFailed with code 0 and the SDK's message, as before.